The course video list adapter and its view holders are built on in-house recycler base classes, named BaseAdapter/BaseViewHolder in some places and l1_2 in others. Nobody can tell what these wrap, and they do not line up with the standard Android list APIs. The video list and exam holders should sit directly on the standard RecyclerView types, so the code reads plainly and fits normal tooling.

PrepareVideoAdapter currently extends a project BaseAdapter. Its onCreateViewHolder returns a BaseViewHolder, and onBindViewHolder takes one. The holder it creates, VideoViewHolder, and EndExamViewHolder in the same package extend a class called l1_2, which has an unclear name. VideoViewHolder also pulls Intrinsics from an oddly named lh package. All of these should map onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder, plus Kotlin's kotlin.jvm.internal.Intrinsics. I'll point the superclasses and the override signatures at those types. I'll keep the raw, non-generic RecyclerView.Adapter, because moving to Adapter<VideoViewHolder> would change every signature and the cast in onBindViewHolder. This pass is only about bringing the type hierarchy into line.

The body of onBindViewHolder keeps casting the holder to VideoViewHolder, so behaviour does not change. The existing comment assumes holders are never recycled, and I'm not touching that. Before deleting the old base classes, I still need to check whether BaseAdapter supplied anything, such as getItemCount or a default, that the adapter silently relied on. If it did, the adapter needs its own override. Any other subclasses of BaseAdapter, BaseViewHolder or l1_2 also need to move over. A test should check that the adapter reports the right item count and that binding a position produces a VideoViewHolder showing that video's title and the correct dimming.